In DBConnector.setupDataSource, the Properties object read from the data-source config is held in a variable called props2. That name says nothing about what it holds. It is used in three branches: the commons pooled data source, the Oracle data source and the cached ObservableConnectionDS. A reader has to trace it back to dsConfig.getCacheProperties() to know what it is. The same method also builds the PoolingDataSource in a local that has the same name as the dataSource field. This is a readability cleanup and must not change behaviour.

Right now setupDataSource reads dsConfig.getCacheProperties() into props2. That one object is used three times. It is iterated to copy entries onto the pooled data source. It is passed to OracleDataSource.setConnectionCacheProperties. It is iterated again to fill ObservableConnectionDS when connections are cached. Because the name is opaque, each use looks like it could be a different set of properties. I'm renaming it cacheProperties, since that matches the getter it comes from.

In the branch that builds the commons pool, the code makes a local PoolingDataSource called dataSource and then assigns it to this.dataSource. The local shadows the field for a few lines for no reason. I'll assign new PoolingDataSource(connectionPool) straight to this.dataSource. I won't keep the local under some other name, because nothing else uses it. The other DBConnector class has the same pattern, so I'll make the same change there. While I'm there, I'll drop the redundant PreparedStatement and ResultSet casts in its test main. The example text in DBConfig also has the misspelled key "datasourc.connectione.user", and the autocommit key there should read autoCommit, so I'll fix those at the same time.

Nothing here should change behaviour. The same object reaches the same three places, and the field ends up holding the same instance. The main risk is missing one of the props2 references, and the compiler will catch that. Existing tests that set up each data-source type should pass unchanged. If one is missing, a useful test would check that the Oracle and observable data sources still receive the configured cache properties.